On the chapter eight act two part three fight screen, picking option 2 or option 3 only offers or disables skill option 10. It should actually carry out the move: option 2 should perform the Tail of the Dragon attack and option 3 the Shield of Amun. Option 1 currently picks its random quality level for the attack and the defence through a helper whose name makes its purpose unclear. That pick should read plainly as a random choice from the quality levels, the same way the other fight screens are moving to.

The click handler switches on the chosen option. Case 1 applies an attack and then a defence. Each call gets its first argument from `f.a.q.a(GameState.instance.getQualityLevels(), kotlin.random.Random.Default)`, and the masks of 126 and 30 leave the other arguments at their defaults. In between it sets the tran number from the vibration, tutorial and notification flags. Cases 2 and 3 set tran numbers 5 and 6. They then call `showSkillOption` and `disableSkillOption` with 10 and relaunch the fight activity.

The name `f.a.q.a` is unclear. It is called with a list and a `Random`, which is the shape of Kotlin's `random` on a collection. I'll write `kotlin.collections.CollectionsKt.random` directly, as other fight handlers already do, for example through `CollectionsKt.random` in FightActionListener. Picking uniformly from `getQualityLevels()` is probably what was always meant, so case 1 should behave the same. The call just becomes readable. I'll keep both masks and the trailing arguments as they are, so only the first argument is affected. One edge case: `random` throws on an empty collection. That call sits inside the existing try block, so the catch still applies and the rest of the case, including the relaunch, is skipped.

For cases 2 and 3 the real defect is that the handler only toggles the option instead of performing a move. I'll call `BattleActionsKt.tailOfDragonAttack(this.$activity, 10)` in case 2 and `BattleActionsKt.performShieldOfAmun(this.$activity, 10)` in case 3. I'll keep the 10 argument, the tran numbers and the relaunch unchanged. Whether those two functions exist in BattleActionsKt with that signature still needs a look. The comment inside case 2 still describes offering and disabling skill option 10, so it also deserves a look.

A test should pin down that option 2 triggers the dragon attack and option 3 the shield. Both should pass 10, set tran 5 or 6, and relaunch ChapterEightActTwoPartThreeFightActivity. For option 1, it should check that the value passed to the attack and the defence is always one of the quality levels.